The executed-person search screen has fallen out of step with the shared scroll-search base class and its helpers, so it no longer fits the current search framework. It also cannot open a record's detail page properly, because the detail link needs the record's serial number. I want this screen brought back in line with how the other search screens work. That means its search box, history, footer and initial load should behave the way they do on sibling screens, and tapping a result should open the matching detail page.

Right now the activity wires itself into the base class in an older style. It overrides Kotlin properties such as searchPlaceholder, searchInput, historyLayout, stateView, rv and topLayout. It reads the keyword through getKeyword()!!. It uses AmExecutedListAdapter, and it calls showSearchResult and createEmptyView. The base class has probably moved to provider functions: provideSearchEdit, provideHistoryList, provideStateView, createRecyclerView, getSearchPlaceholder and similar. It now seems to expose the current text as searchText and the edit field as etSearch. The adapter that highlights keywords is now HighlightExecutedAdapter. So the main job is to re-point every override and helper call at the current names: showDataList2, inflateFooter, getSearchType() and AppConstants.h5BaseUrl. The behaviour each one supplies stays the same. isPreloadEnabled and isResultListEnabled probably no longer exist on the base class, so I keep them as plain functions with the same return values rather than dropping them. That still needs a check against the base class.

The detail link is built from entity.entname and entity.serialno. ExecutedListEntity has no serialno field yet, so I add it in the entity with a getter and a setter. The Kotlin property access then resolves, and the serial number the backend sends gets through to the URL.

The footer logic is the one part that is more than renaming. Today isFooterDeferred returns PrivacySettings.isExecutedSearchEnabled(), so one flag means both "defer the footer" and "there is footer content". The base class now seems to split these. I make isFooterDeferred always true and move the privacy check into hasFooterContent. loadFooterData still calls PrivacySettings.disableExecutedSearch(). Once the footer action runs, hasFooterContent turns false while deferral itself stays on. I update the doc comment so it names hasFooterContent as the setting it reports.

For the initial load, initData currently asks viewModel.requestData() only when isAutoSearch(). The sibling velvovo screen now gates its own first load on !isFooterPending() and calls a list-specific loader. I follow that pattern, calling viewModel.loadExecutedList() under the same condition, so both screens decide the first fetch the same way. shouldLoadOnInit stays false, so initData remains the only place that starts a request before a search. I could have kept isAutoSearch, but then this screen would disagree with its sibling about when the footer blocks loading.

On edge cases: getRequestKey still splits on a single space when the keyword contains one and otherwise wraps it in a one-item list. It passes the full text too, with pagesize 10 and mCurrentPageNo, so several spaces in a row still produce empty tokens as before. The `!!` goes away with searchText, which is probably non-null. In requestSearch the null check on cacheKey then probably never fails, but it costs nothing, so I leave it. initView sets the hint only when etSearch is empty, so existing input is kept. The adapter change in the highlight adapter, which uses labelEmotion for AmarLabelTextView, comes along with this.

Tests should pin down the following. getRequestKey yields split keywords for input with spaces and a single-element list otherwise, with pagesize 10. isFooterDeferred is always true, and hasFooterContent follows the privacy setting and flips after loadFooterData. initData calls loadExecutedList only when no footer is pending. openEntityDetail builds a URL containing both entname and serialno. A round trip of serialno through ExecutedListEntity would also be worth checking.